The settings dialog code is hard to read and maintain because its library types, fields and methods go by short, unclear names. Examples are `l`, `n`, `k` and `m` for types, `a(...)` for several unrelated operations, `p()` and `o()` for region sizes, and `position.d` and `position.e` for coordinates. This makes it hard to review, debug or safely change the layout and preference-handling logic. The code should use the library's normal public names, consistently with the other dialogs, so the intent is clear. How the settings screen looks and behaves must stay exactly as it is.

Right now the settings screen is written entirely against terse names. The batch parameters are typed `l`, regions are `n`, the pixmap is `k` and the texture is `m`. Font scaling is `font.i().a(scale)`, measuring text is `glyphLayout.a(font, text)`, and drawing is `batch.a(region, x, y, w, h)`. Coordinates are read as `position.d` and `position.e`, and the hit test is `bounds.a(x, y)`. The landscape width cap reads `app.camera.j`. Even the comments talk about "the spade's p()". None of this says what it means, so every change means first working out what each letter stands for.

The worst part is the overloaded `a`. `items.a("Show")` appends an item, but `items.a(0)` returns one, and handleInput compares against it. `font.a(1, 1, 1, 1)` sets a colour, while `font.a(batch, text, x, y)` draws. `pixmap.a(r, g, b, 1)` sets a colour, but `pixmap.a()` fills. To rename these correctly I have to go by argument shape and by how the result is used, not by name. So each call becomes add or get, setColor or draw, setColor or fill. Likewise `pixmap.d()` and `colorRegion.l().d()` become dispose and getTexture().dispose(). `k.b.RGBA8888` becomes Pixmap.Format.RGBA8888. `event.position.a` and `.b` become x and y, and I have to handle them separately from the dialog's own `position.d` and `.e`.

I want the library's real public names: SpriteBatch, TextureRegion, Pixmap, Texture, getData().setScale, setText, getRegionWidth and getRegionHeight, Vector2 x and y, Rectangle.contains, Array add and get, and viewportWidth. I considered adding a thin local wrapper or just more comments. That would keep two vocabularies alive and leave the comments pointing at meaningless names. Renaming to the standard API also makes the code match libGDX documentation. I'll update the comments that quote the old calls, such as the p() scaling note and the show() dispose note, so they describe the new calls.

This can't stay local to one file. The `draw` and `render` overrides only compile if BaseDialog declares them with SpriteBatch. BaseDialog's `position` and `bounds` need to become Vector2 and Rectangle, and CardDesignDialog and AboutDialog need the same treatment. Several other things probably need a look as well: the font and glyphLayout fields, CardSprite.loadFrontImage's return type, SegmentedControl.items, ImagePanel.position and app.camera. Those pieces have to move together so the signatures line up.

Behaviour must not shift at all. The shadowed label still draws white at y - 3 first and then black at y. The card preview still scales the spade's region height to 70% of the panel height, offsets the heart 40 below and grows by the panel scale when pressed. show() still disposes the previous colour texture before initBackgroundPreview builds a new 1×1 one. The landscape width stays capped at 1700, and portrait stays 1080×1235.

For verification, the first bar is a clean compile across the dialog package. Beyond that, a test should confirm that tapping the Show and Hide items still flips showTimer and showMoves, which proves the add and get split was done right. Calling show() twice should dispose the first texture exactly once. Finally, the computed preview and column positions for a given contentWidth and margin should come out the same as before, for example a columnWidth of 454 at contentWidth 1000 and margin 30.